Our Hilt-generated fragment base classes each build their fragment-bound context wrappers by calling the FragmentContextWrapper constructor directly, in ensureContext and in onGetLayoutInflater. Wrapper creation should go through one shared Hilt entry point so every fragment behaves the same and stays in step with the library.

Today ensureContext builds componentContext with new ViewComponentManager.FragmentContextWrapper(context, this) the first time it is null, and sets usesFallbackContext from FragmentGetContextFix at that same moment. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. Because the constructor is called directly, construction is tied to that class, and the same code is copied into many fragment base classes. Each copy would need editing whenever the library changes how wrappers are made.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the context or inflater plus the fragment. I'll cast the result back to FragmentContextWrapper so the componentContext field and the cloneInContext call keep their types. That cast assumes the factory still returns a FragmentContextWrapper, which I still need to check. Caching, the one-time usesFallbackContext read, and the fresh wrapper per inflater stay as they are. The sibling Hilt_* fragments need the same edit. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper for this fragment.